In OfferDeclinedFromStartTest, the helper that opens the purchased-projects tab returns as soon as the purchased list is shown and has groups. The tab's page is still sliding into place then, so later clicks or position checks can land on a moving view and fail intermittently. The helper should return only once the list has settled at its final position.

Right now the helper waits on a condition that R.id.purchased_list is non-null, shown, and has an expandable adapter with at least one group. All of that can be true while the tab's page is still animating in. The page moves frame by frame as the screen draws, so checking visibility or adapter state tells me nothing about where the list actually is.

I want to wait on position instead. I'll look up the ExpandableListView by R.id.purchased_list inside `projects` and drive frames with CalendarScreens.drawUntil until getLocationInWindow reports an x of 0, which is where the list should be once the slide ends. That probably means adding the CalendarScreens import. I'll assertTrue on the result so a page that never settles fails right here with a clear reason, rather than showing up later as a mis-click. Only the horizontal offset matters because the movement is sideways; I'm not checking y. A test built on this helper should prove that any tap after it lands on the list where it finally rests.